The two-button choice sheet (log out, delete account, clear cache, marketing consent and the rest) is not yet usable in the app. The view model does not hold up against its own interface: the mode can be unset, but the button handlers assume it is always present. The consent-saving logic exists twice, once inline in the view model and once as a separate helper that nothing can reach. Logout and account deletion are called directly on the repository. I want the sheet injectable and working end to end, with a single consent-save path that drives the loading indicator. Tapping before a mode is set must do nothing.

Today ChoiceViewModelImpl switches on the current mode in onPrimaryButtonClicked and onSecondaryButtonClicked. It calls userRepository.logout() and userRepository.deleteUser() inline. For consent, launchLoading sets _loadingState to the button-specific state, awaits setMarketingAndAnalyticalConsent, and then resets it to NOT_LOADING. The ChoiceViewModel interface exposes mode as a StateFlow of a nullable ChoiceType, so the when over it needs a null case to be exhaustive. That case should do nothing: a click that arrives before setMode has no meaning. A separate file already has an updateConsentUserSettings extension on the view model, but it is private, so it duplicates launchLoading and nothing calls it.

I plan to make that extension internal and have launchLoading just launch it, so that only one place writes the consent and moves the loading state. An extension cannot see private members. So userSettingsRepository becomes internal, and I expose the mutable loading state and the user repository through internal getters, mutableLoadingState and userService. The extension probably uses these. I need to confirm it still sets the passed state first and returns to NOT_LOADING afterwards, because the buttons only accept clicks again once the state is NOT_LOADING. For logout and delete I route through small action objects, LogoutAction and DeleteUserAction, which take the view model. That keeps side effects out of the when branches, and it is also why those accessors need internal visibility and not private.

Outside this class, the sheet needs its fragment, the view model factory and module, and registration in the injector, and the loading package needs to resolve to the shared LoadingState. Tests should pin down four things: primary and secondary consent clicks move loadingState to PRIMARY_BUTTON_LOADING or SECONDARY_BUTTON_LOADING and then back to NOT_LOADING; logout and delete reach the repository exactly once; a click with a null mode changes no state and sends no action; and clear cache still sends its action.